The channel-level fields read from an RSS feed are not reliably taken from their own elements. When an image block carries its own title, the channel's title, link and image fields should each hold exactly their element's text, so the feed header shows correctly.

RssChannelParser.parseChannel fills an RssChannel from the raw feed text. The channel has a title and link, and its image element nests a title and url of its own. The parser probably matches on tag names without tracking whether it is inside the image block. If so, the image's title can overwrite or merge with the channel title, or the other way round. It may also take more than an element's text. I need to keep track of which parent each title belongs to, and keep channelTitle and imageTitle apart. Tracking the parent is better than taking the first match by position, because a feed may put the image before the channel title.

The test should use a small feed that has both titles, with the image after the channel fields. It should assert that channelTitle is "News", channelLink is "http://site", imageTitle is "Logo" and imageUrl is "http://i/logo.png". Those fields are private, so the test reads them through ReflectionHelpers rather than adding getters just for tests.